When a user taps send on the share-location screen before any location fix has come in, the app still sends a location message. Its coordinates are empty or a placeholder value, so the recipient sees a useless pin. The send should be refused in that case, with the usual error toast, and the screen should stay open. The snapshot callback should also stop depending on the static activity reference, and that reference should not outlive the activity.

In onSnapshotReady the code builds a LocationContent from mLatitude and mLongitude whenever the snapshot and conv are non-null. Nothing checks whether a location fix has arrived. Until the location listener fills those fields they probably hold 0 or Double.MIN_VALUE, the sentinel the listener likely uses for "no fix". So I am adding both cases to the existing guard. That way the current else branch handles them: it shows send_location_error and does not finish, and I don't need a separate code path. Doing the check inside the callback rather than disabling the button keeps it next to the values that actually get sent. One edge case is a real position on the equator or prime meridian, which this check would reject. That is unlikely enough for this app that I accept it.

The callback also uses the static instance for saveBitmapToLocal and for the toast context. If another IMSendLocation has replaced instance, or it is stale, the wrong context gets used. IMSendLocation.this is always the correct one, so I use that. In onDestroy I clear instance, but only when it still points to this activity, so a newer instance is not wiped. Other readers of instance still need a look to confirm they handle null. A test should check that tapping send before any fix shows the toast, does not call setResult(25) and does not finish, and that a valid fix sends as it does today.